The package store's write methods have generic names, insert, update and deleteByPackageName, that say nothing about what they act on. Call sites in the cache manager and the trim task cast a store to AppListRepository and then call a bare insert or update. Those calls are hard to tell apart from the update-cache repository's own deleteByPackageName. The wanted outcome is write methods on the package repository whose names say they act on packages. Every caller and the data test should use those names, with no change in behaviour.

AppListRepository exposes insert(PackageRecord), update(PackageRecord) and deleteByPackageName(String). Each one throws on null input and brackets its database work with a finally. PackageCacheManager, TrimCacheTask and the data test all go through these names. UpdateCacheRepository has its own deleteByPackageName, so the same verb reads two ways depending on which store a line casts to. I want the package store to read as insertPackage, updatePackage and deletePackage. A caller can then tell from the method name what it touches.

This is a rename, not a behaviour change, so the method bodies stay as they are. That includes the null checks and the quiet skip of records that are not AppItem. I am not adding overloads or keeping the old names as aliases. Every caller is in this project, so a clean rename is simpler than a deprecation path. Along with it, the update side gets a deleteUpdates that takes a list. The loops in TrimUpdateDataTask and UpdateRepository become single calls, and the DAO field references there move from __db to database. I still need to check that nothing else in the project calls the old package-store names, since the build will catch any I miss.

In the data test, only the call names change and the assertions stay. The test should still show that an update keeps the row's file path. It should show that deleting a missing package such as "no.such.app" does nothing. It should show that queryByType(0) still returns user, self and system entries.